The two shared composable lambdas in ScrollableVideoComposables are called lambdaOne and lambdaTwo, which tells readers nothing. One fills the top bar's title slot and the other is the content of an icon button. Please give them names that say what they are for, so call sites read clearly.

ScrollableVideoComposables holds two ComposableLambda constants made with composableLambdaInstance, each wrapping a ComposeLambda with index 13 or 14. Their names say nothing about their use. The call sites do. ArticleFeedLambda passes lambdaOne as the TopAppBar title, and that top bar sits beside an explicit back-arrow navigation icon, so the first is probably an empty or blank title. ComposableContentLambda passes lambdaTwo as the content of an overlay IconButton, so the second is probably a back icon. I'm calling them emptyTitleLambda and backIconLambda. I still want to check what ComposeLambda does for indices 13 and 14 so the names aren't wrong.

This is only a rename. The keys, the false tracking flag and the ComposeLambda arguments all stay the same, so composition identity shouldn't change. Both call sites need updating, and I'll search the project for any other references to the old names. There's no behavior to test beyond the build compiling and both screens rendering as before.